Our data-binding classes set TextView text through a mix of in-house text adapters. The one here imports it from app.binding.adapters; other binding classes import it from v2, adapters or text, and some call it as v2.TextBindingAdapter.d. Behaviour for the same basic job is therefore spread across several homegrown helpers that are hard to trace and keep consistent. We want every plain text assignment in these bindings to go through the standard androidx data-binding text adapter. Text, visibility, content descriptions and dirty-flag handling should stay exactly as they are today.

In this binding's executeBindings, each text update (title, actionText, description, hint) goes through TextBindingAdapter.setText, imported from app.binding.adapters. Each call sits behind its own dirty-flag mask, such as 0xc000800L or 0xc000008L, and all but the description call sit next to content-description updates that are guarded by getBuildSdkInt() >= 4. The trouble is not a wrong result in this file. The same role is filled by different classes across the codebase: app.binding.adapters here, v2, adapters and text elsewhere, sometimes reached through an unclear method name like d. That makes the text-setting path hard to follow and easy to let drift.

I'm standardising on androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the stock adapter data binding itself uses for android:text, so all bindings end up depending on one well-known implementation instead of one of several local ones. The fix is mechanical: swap the import and rename each call site, and leave the dirty-flag masks, the setVisible calls, setColoredText, the image loading and the content-description branches untouched. I'm deliberately not touching other local helpers here, such as ViewExtensionsKt, TextViewExtensionsKt or ImageLoader. They do different jobs, and widening the change would blur it. One edge worth checking is null text. Each in-house helper probably handled null or unchanged CharSequence in its own way, while the androidx version skips the update when old and new text are equal and otherwise passes null straight to setText. Callers that relied on extra behaviour in the old helper, like formatting, need a look.

The same swap has to happen in every other binding class that uses the old helpers, and the old adapter classes may become unused. A test should bind each view model with real text, then null, then the same text again, and check the TextView contents stay correct after each rebind.